Faking an installed Google Play services package on the test device is written out twice: once inline in the StartExample run and once in the toolkit tests' shared AppRun helper, whose only other job is reading analytics events. It should live in one place that the example and every test needing it (IAP purchase, start and restore tests, and the function library test) use, so the copies cannot drift apart.

Right now StartExample.run builds a PackageInfo for com.google.android.gms and installs it through the shadow package manager inline. AppRun.installPlayServices does the same thing for IapPurchaseTest, IapStartTest, IapRestoreTest and FunctionLibraryTest. AppRun is a package-private final class in cn.jalnoro.toolkit whose doc says it shares analytics events "and the device". I want it back to analytics only, so the device setup has to go somewhere else. StartExample already does this setup and sits in cn.jalnoro.example, which the IAP tests already import NativeCalls from. So I pull the inline code out into a public static installPlayServices on StartExample and have run() call it. Leaving the helper in AppRun would mean StartExample reaching into a package-private class in another package, and it cannot.

Then I delete the method from AppRun, along with its now-unused imports (shadowOf, PackageInfo, RuntimeEnvironment), and trim the class doc. Each of the four tests gets the new import and the new call. The behaviour has to stay the same, and the test that covers it already exists: playServicesAreAvailableOnlyWhenInstalled checks that the service is unavailable before the call and available after it. The IapStartTest setup should still report onIAPSetupCompleted(true) once the package is installed.